In the tech upgrade window, once the upgrade button has been enabled it stays enabled, even when the current tech has flag 1 or state 1 and no upgrade is possible. The button should disable itself whenever the tech cannot be upgraded, so players cannot request an impossible upgrade.

Right now refreshUpgradeButton returns early when the amount is above zero and the button is already enabled, or when tech is null. So after the button has been enabled once, the check below ("Flag 1 or state 1 means no upgrade is possible") never runs again while the amount stays above zero. If the tech's flag or state later becomes 1, or a different tech with those values is shown, the button stays clickable. The doc comment even states this "left as it is" behaviour. I could keep the early return and add a separate disable path, but that duplicates the check. It is simpler to drop the isEnabled() condition so the flag and state check runs on every refresh, keeping only the null-tech guard. I also need to update the comment to say flag 1 and state 1 disable the button.

Edge cases: a null tech with a positive amount still returns early and leaves the button as it is, and an amount of 0 still disables it. A test should enable the button, switch the tech to flag 1 (and separately to state 1), refresh, and check that the button is disabled. It should also check that a normal tech keeps the button enabled across repeated refreshes.